Tapping the favourite heart on a product in a sub-category row sometimes marks the wrong product. This happens when the row shows a veg-only or non-veg-only list. The tapped product should be the one whose favourite state flips locally and whose id goes to the favourite API. Otherwise users favourite items they never chose.

Right now the favourite handler looks up the product as subCategory[subCatPosition].products!![productPosition]. It flips isFav on that item and passes that item's id to executeFavUnFavApi.favUnFavProduct. A row's list can be filtered to veg or non-veg, so productPosition indexes the filtered list, not the sub-category's full products. Once a filter is active, the index lands on a different product, or possibly out of range. The handler already receives productID, and that id is stable whatever the filtering. So I'll find the product by id across all sub-categories, using firstNotNullOf over the sub-categories and firstOrNull over each products list.

Sub-categories with null products are skipped. If no product matches, firstNotNullOf throws, which is no worse than today's index error. The toggle logic stays as it is: a null isFav counts as not favourite. I'm leaving productPosition as the argument to favUnFavProduct. The notifyDataSetChanged call still refreshes storePdtAdapter, which is the last bound row and not necessarily the tapped one. That probably needs a separate look. A test should filter a row to veg, tap a product, and check that the matching id flips and is sent.